The three games (Game_A, Game_B, Game_C) each carry their own identical copy of the "game finished, go back to the difficulty menu" sequence. Any fix to how a finished game returns to the menu has to be made three times. I want one shared path so all three games behave the same way.

Right now, when Game_A reaches GameState 3, Game_B reaches screenState 3, or Game_C hits GAME_STATE_FINISH, each one runs the same eleven steps inline. It stops all audio, calls GameCanvas.SetGameFinish(true), clears Continue, and sets NextGameState and NewState to 8 and GameState to 2. It then sets Menu.NoReset, resets, inits and pops menu 1, and returns 8. These copies can drift apart the first time someone edits only one of them.

I'll move the sequence into a public static method on GameCanvas, since that class already owns the state fields being written. Each game then returns whatever that method returns. The method keeps the same order of calls and returns 8, so GameTick still hands 8 upward, and the games' conditions for finishing stay as they are. A test should check that finishing each game leaves identical GameCanvas and Menu state and returns 8, the same as the inline code did.